The holder of request metadata (user agent, app version, device id, language, timezone, operator and similar values) has the unclear name n_2. That name hides what the object does. The header builder and the many callers that show error messages all refer to it by that name. I want it renamed to a descriptive name throughout, with no change in behaviour, so readers can tell what these references are.

Right now `current()` in `ResponseMapper` builds a `RequestHeaders` from a map of headers. It pulls User-Agent, X-App-Version, X-App-Fc, X-App-MediaSource, X-App-BuildChannel, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR from fields `b`, `f`, `c`, `d`, `e`, `g`, `h`, `i_2` and `j` on `kotlin.text.n_2`. It also takes the `lang` query parameter from `h`. The object mostly carries request and device info, and it also has the error-message helper `u` and a data helper `M`. So I'm renaming it `RequestInfoHelpers` and keeping it in the `kotlin.text` package. This is a pure rename. Every field and method name stays as it is, so each header still maps to the same value. I'm not renaming the single-letter members in the same pass, because that would touch far more code and raise the risk of mixing up fields.

Every reference has to move together, or the build breaks. That includes the imports and calls in the error-state handlers, `TaggedWrapper.buildMapData`, and the assignment of `g` in `Identity`. It also includes `initOfflineH5App`, which reads `DEVICE_ID`, `LANG`, `OPERATOR_INFO`, `TIMEZONE` and `UA`. The same sweep renames `com.bumptech.glide.c_2` to `AppWorkFacade`. Other files probably reference these too, and I'll search for them. A test should check that `current()` returns the same header keys and values as before, including the empty Authorization header and the `lang` query entry.